The fragment-result request keys and bundle keys are scattered as string literals across several fragments. A single typo in one of them makes a result silently disappear. Each key should be defined once, by the dialog or fragment that sends the result, so that listeners and senders always agree.

In ComprobanteFragment, the listeners on the parent fragment manager match the passenger and company dialogs by bare strings. The request keys are "pasajero_seleccionado" and "empresa_seleccionada", and the bundle keys are "pasajero" and "empresa". The same strings are probably duplicated on the sending side in PasajerosDialogFragment and EmpresasDialogFragment. ProcesarPedidoFragment repeats the passenger literals too. Nothing ties these strings together, so a mismatch only shows up as a listener that never fires or a null parcelable. The null checks then quietly skip, so no error appears.

I'll make the sender own its keys as public constants and have every listener reference them. That keeps the string values the same, so existing behaviour is unchanged. ComprobanteFragment itself also sends a result to PrecuentaFragment, so it needs its own constants for that request key and for the mesa and punto_venta keys. The dialogs' setFragmentResult calls still need a look to confirm they use the same constants. A test should pin that selecting a passenger or company still reaches mostrarDatosPasajero or mostrarDatosEmpresa.